The test helper classes for login, orders, profile and settings each keep their own copies of the same small helpers. These cover getting the application, typing into a field, reading the latest toast and reading the latest alert message. The copies have already drifted apart in small ways. I want one shared set that every test package uses, so that a fix lands once and new tests don't add another copy.

AccountSteps defines its own app(), which returns RuntimeEnvironment.getApplication(), and its own type(), which casts the view to EditText before setText. OrderSupport, ProfileSteps and SettingsSupport repeat app(), and some of them also repeat type, toast and alert. The type copies differ: OrderSupport casts to TextView, AccountSteps to EditText. The alert copies differ too, because one casts the result of getLatestAlertDialog and the other doesn't. AppTestSupport is already the common utility that AccountSteps imports, so the single definitions belong there as public static methods. Internal uses such as next() and token() should call app() there as well. Casting type to TextView is the more general choice, and EditText extends it, so login fields still work.

In AccountSteps I delete app() and type(). forgetUser() still calls app(), which now has to resolve to AppTestSupport's version. That probably needs a static import, so I need to check the file's other imports. After that, Application, EditText and RuntimeEnvironment are unused there. The other helper classes and StartPageTest get the same cleanup. The existing login, order and profile tests are what prove this works: they should compile and pass unchanged.